The editor's presenter no longer matches the event type it posts to the bus. Every place it builds an editor event passes named arguments such as the loading progress, the recording time, the error message and its code, the saved uri and the keep-going flag, but under names the event class does not declare. The editor screen therefore does not build. I want every editor event to carry the same information as before, so loading, recording, error and save notifications reach the activity again. Nothing the user sees should change.

The presenter sends RxEvent.EventEditorPresenter for loading progress (104, 110), loading and recording completion (105, 107), recording time (106), errors (101), closing the save dialog (102), the saved-OK message (103) and the saved uri (108, 109). It uses names like loadingProgress, loadingProgressText, isLoadingKeepGoing, recordingTime, error, errorCode and uri. The data class declares lodingProgress, lodingPercent, recordProgress, errMsg, closeDialogType, saveUri and loadingKeepGoing. None of the presenter's names resolve, so every one of these calls fails to compile.

I could rename the data class fields to what the presenter writes. But the receiving side in EditorActivity probably reads the class's current names, so that would spread the rename into every subscriber. Making the sender follow the declared names is the smaller change and leaves the class as the single contract. I'll keep the odd spelling "loding" as it is. Fixing it is a separate rename across sender and receivers.

The mapping is not purely one to one, so I need to check the meaning at each call. The numeric percentage goes to lodingProgress and the progress string goes to lodingPercent. The recording time display goes to recordProgress. The value 103 that travels with errors and with action 102 goes to closeDialogType, which reads as which dialog to dismiss. The 103 action's "saved ok" text rides in errMsg even though it is not an error. That is how the class is shaped, and I'll leave it. Action 101 for a too-small file sends only errMsg, so closeDialogType stays at its default of 0, as errorCode would have.

The event class is also changing so that lodingPercent, recordProgress and saveUri become nullable, on top of soundFile. The presenter still passes non-null values for these, but any receiver that reads them has to handle null now. I'll check the activity's handlers for 104, 106, 108 and 109. The doc comment above the class still says soundFile is the only nullable field, and that needs a second look.

Other callers change along with this. EditorActivity stops calling setRecordingKeepGoing, isRecordingKeepGoing() and setLoadingKeepGoing, and assigns the presenter's isRecordingKeepGoing and isLoadingKeepGoing properties directly. The presenter has to expose those as mutable properties the activity can read and write. That matters for the 105 and 107 events, which pass isLoadingKeepGoing through as loadingKeepGoing. The activity also calls registerInBus with only the activity argument, so that extension's signature changes somewhere in the rx helpers. I still need to confirm it exists in that form.

The first check is that the module compiles. Beyond that, a test should subscribe to EventEditorPresenter and drive each path. Loading progress should arrive as action 104 with lodingProgress equal to the percentage and lodingPercent equal to the text. A unique-filename or write failure should arrive as 101 with errMsg set and closeDialogType 103. A successful save should produce 102 with closeDialogType 103, then 103 with the saved-ok text. Ringtone or notification saves should produce 108 or 109 carrying saveUri. The loading and recording completion events should carry the loadingKeepGoing value that was current when they were sent.